Nothing in the start tests of the running program checks the Forfait window of the fee-for-service claims screen. When the "Demandes de paiement à l'acte" screen is opened from the Facturation menu, its Actions > Forfait entry is a toggle in the workbench's action set, and it ought to open the Forfait window. The wanted outcome is a test that opens the screen in the real program, picks Actions > Forfait, and confirms that the Forfait window appears and can be cancelled. Without it, a broken toggle goes unnoticed until a user clicks it.

Today the record-screens start test logs in, waits for the "Fmedx" shell, and keeps only a child Shell it builds on that window. The main window is a local in the startup method, so no test can reach its menu bar. To open the claims screen through the Facturation menu and then reach the Actions menu, I need the workbench window kept as a static field next to shell. So start() assigns it there.

The test selects Facturation > "Demandes de paiement à l'acte" through StartTest.menuItem. It then polls activeEditor every 500 ms, up to 60 tries, until the editor's class name ends with FmedxDpacteEditor. The screen probably needs a current batch before Forfait makes sense. So I call lotNouveau on the editor, asynchronously on the display, because it opens a modal "Création de DP" question. Run synchronously, it would block the test thread. I then answer "Non" in that dialog.

A Forfait toggle is the subtle part. With a real click, SWT flips a check-style menu item's selection before the action runs. The contribution item reads that state to decide whether to check or uncheck. A bare selection event alone would probably look like an uncheck and open nothing. So I set the selection to true on the UI thread first, then fire the selection, like a user click. The test fixes that this sequence shows a shell titled "Forfait". Pressing "Annuler" closes it without changing the record.